After the exit confirmation or the delete-file confirmation is closed in the chooser screens, animations stay switched off. They should come back once either dialog goes away, whether it was confirmed, declined or cancelled, so the chooser behaves normally afterwards.

Both dialogs built in BaseChooserActivity, the exit YesNoDialog and the delete YesNoDialog, register a DialogInterface.OnDismissListener. That listener calls toggleAnimations(false) and then clears mExitDialog or mDeleteDialog so the next request builds a fresh dialog. Animations are probably turned off while a dialog is up. Passing false again on dismiss means nothing ever turns them back on, so the screen keeps running without animations after the dialog closes. The fix is to pass true in both dismiss listeners. The dismiss listener fires however the dialog ends, so it is the right single place to restore animations.

I keep the clearing of mExitDialog and mDeleteDialog as it is. I still need to check how toggleAnimations reads its argument. I also need to look for other dialogs in the project that use the same show-then-dismiss pattern, since they probably have the same inverted flag. A test should show each dialog, dismiss it by confirming, declining and cancelling, and check that animations are enabled again each time.